The H5 page asks the app for the cart's product count, and the bridge handler always answers {"count": 0}, whatever is in the user's cart. The answer should carry the real number of items the user is buying, and zero when there is no cart. This matters because the web page shows the wrong cart badge.

Right now the handler hard-codes cartDataSize to 0 before putting it into the JSON. It does look at UserInfo.getInstance(activity).getShopCarBeanList(), but when the list is non-null and non-empty it only passes it to CartHelper.saveShopCarList. That call has nothing to do with the count, so the real quantity never reaches the page. I'll drop that save from the handler and compute the count directly. If the list is null the count is 0. Otherwise it is CartHelper.getTotalBuyAmount over the list, which I take to sum buy amounts, not list entries. An empty list should therefore come back as 0 without a separate size check, though I still need to confirm that getTotalBuyAmount handles an empty list that way.

LogUtils is also being renamed to LogUtil across the project, so the log call here becomes LogUtil.info. I'm not sure yet whether dropping the save matters to any caller that relied on this handler to persist the cart, and I need to check that. A test should pin down three cases: a null cart returns count 0, an empty cart returns 0, and a cart with several items returns their summed buy amount.